Some local names in the knowledge catalog and history code say the opposite of what they hold. A flag set when every lesson is Japanese is called `english`, and its comment calls the word-item value a "cold prior". A page's stage position is called `travel`. The history code has similar names. These make the scoring logic easy to misread. Please rename them to say what they mean, with no change in behaviour.

In the catalog builder, `english` is true exactly when `corpus.lessons.all { it.language == "ja" }`. It decides whether each word item gets 0.8 or 0.0 as its last argument. Anyone reading `if (english) 0.8` would expect the reverse of what happens. I'll rename it `japanese`. I'll also reword its comment to say the value is a speech recognition share, not a cold prior, because that is what the field seems to carry. I should still check the constructor parameter name to confirm this. For grammar items, `travel` is just the stage's index in `STAGE_ORDER`, or -1 for a missing or unknown stage, and the freq falls back to 1.5. `stageIndex` says that directly. The `>= 0` check, the 1.5 fallback and the comment about seeded values all stay as they are.

The same kind of cleanup applies in the history code. `forgotten` there means "an AnotherWay event is in the log", so it becomes `anotherWay`. The oddly named lambda parameter becomes `it`. `capable` is really the spelling flag, so it becomes `spelt`. The needless `skipped`/`weak` pair collapses into one `weak`. Nothing here should change output. Existing tests should pass unchanged. A useful check is that an all-Japanese corpus still gives word items 0.8, a mixed-language corpus gives 0.0, and a page with an unknown stage still gets freq 1.5.